On the logistics tracking screen, tapping the right-hand button crashes the app when the order's status is missing or isn't a plain number. Instead of crashing, the button should show the usual not-yet-signed notice. Only statuses 10 and 11 should open the waybill detail.

In `onBtnRightClick`, `status` goes straight through `Integer.valueOf`. If it is null, empty, or anything that isn't a decimal integer, that throws `NumberFormatException`. Nothing catches it, so the click crashes the activity. The existing comment assumes STATUS always arrives well-formed, but that probably isn't guaranteed by whatever fills `status` upstream.

I'll wrap the parse in a try/catch. On failure I'll assign a sentinel of -1 so the existing `m == 10 || m == 11` branch logic stays unchanged. Because -1 is neither 10 nor 11, bad input falls into the else path, which already shows the not-signed notice. I'm not adding a separate null check, because `Integer.valueOf(null)` also throws `NumberFormatException`, so the one catch covers null, empty and non-numeric values. I'll update the comment to say this.

A test should confirm three things: "10" and "11" still launch the detail intent with `bill_id`, "5" shows the notice, and null, "" and "abc" show the notice without throwing.